The fake live-room server behind the live jobs tests gives answers that don't follow from what happens in the rooms. Seat holders are kept without their seat numbers, so a listener let on after the first seat is locked can't land on the second one, and a user coming back into a room can't see who sits where. Online and popularity figures are fixed numbers, not the people actually in the room. There are no per-live or all-time contribution boards. The love god never changes. Asking a locked room for its password opens nothing. The rooms should behave as a user would see them, and the tests should check that.

Today the fake server keeps a room's Seats as a plain list of user ids. The host test asserts ["10002"] after 阿杰 is let on, and [] after he is kicked. The mic row comes out as "阿杰 | 已锁定 | 3号麦 | 4号麦" only because he is put in the first slot and the lock is applied afterwards. A list cannot say which seat a user holds. So the lock-first-then-connect order I want to test cannot work: 阿杰 should go to the first free seat, the second, and a list has no way to show that.

The simplest fix the present code points to is to keep the list and read its order as the seat order. That breaks the moment a seat in the middle is freed or locked. I would rather store Seats as a map from user id to seat number, giving {"10002":2}, and {} when empty. The blind-date room then reads "小雨 | 阿杰 | 3号麦 | 4号麦". After 小雨 leaves, it reads "1号麦 | 阿杰 | 3号麦 | 4号麦" when she comes back, because 阿杰 keeps seat 2 and does not shift up. Seat assignment has to pick the lowest index that is neither taken nor in LockedPositions, and lock and unlock messages (1014) still carry the seat's Index.

The online count of 36 is a seeded figure, not the number of people present. The online board and tv_onlineNum should count the people actually in the room, which is 4 once I join 深夜故事会. The audience list still excludes 阿杰, who is probably on a seat or in the queue rather than listening. Since 小雨 is then further down the list, the test scrolls data_list to the end to find her. Popularity follows the same rule: the 本期 tab ranks current hosts by the people in their rooms, so 老周 shows 3 ahead of those with 2. The 上期 figures (66, 40) stay as they are. The test has to tap 本期 explicitly, because after the change the tab it opens on is unclear.

Contributions need two tallies per host. One counts only the current live. The other counts every live. After 阿杰 sends 晴天 a rose, her 本场 board must show 1 and the 贡献总榜 must show 105, adding the 104 from her earlier perfumes. His cash drops to 49.0, which tells me the send went through. The love god should be computed from roses given in the current live. 阿杰 starts with one; 小雨 sends two to the host and takes it over, and her cash reaching 118.0 confirms both sends. On the blind-date gift panel she first has to pick the host among the recipients, at the first child of recycle_view.

Asking a locked room for its password (ll_askForPwd) should open a SingleChatActivity with the room's owner, 小雨. The user can then go back and type the password as before. The wrong-password toast is still checked after that.

Gift tests must wait between tapping a gift and sending. The panel treats taps closer than about half a second as a double tap, so a small sendGift helper idles before tv_send. Other server handlers that read Seats as an array, such as kicking, leaving and seat listings, probably need changing to the map too, and I still need to check them. The class comment should mention asking for the password and the contribution boards.